In the quote matrix panel, the loop that loads each column's ticker entries uses local names that say nothing about their contents, namely `wakeQuioceHdl`, `wakeConstant` and `str`. This makes the column-loading and upgrade-flag logic hard to read and review. They should have descriptive names, and the behaviour must stay exactly the same.

Today the loop takes the smaller of the column count and the content count. It fetches the client's PageManager into a variable called `wakeQuioceHdl` and gets each column's page index into `wakeConstant`. It passes that index to MainContent.loadEntries. If the upgrade history does not yet mark the quote matrix as initialized, it goes through the column's ticker entries and reads each one's text into `str`. The first non-empty text sets the initialized flag. The meaning of these names is unclear, and they hide what the values are.

I'll rename them to `pageManager`, `pageIndex` and `text`, which match their types and the getters that fill them. This is a rename of locals only. Control flow, the Math.min bound, the `continue` on an already-initialized history and the Log.isEmpty check all stay as they are. Every use is inside this method, so nothing outside it needs to change. No new test is needed, but existing tests for loading quote matrix columns and setting the initialized flag should still pass.